Test helpers are split across two support classes. The polling wait used by the profile activity tests lives in a separate issue-named helper, `Issue11Support`, while everything else comes from `TestSupport`. Tests should get their wait helper from the shared `TestSupport` class, so the suite has one obvious place for helpers. That keeps test files consistent and easier to maintain.

Right now `EditProfilePictureActivityTest` imports both `Issue11Support` and `TestSupport`. It calls `Issue11Support.waitFor` in two places. In `nextCrop` it polls until `shadowOf(pic).peekNextStartedActivityForResult()` is non-null. In `uploadedSide` it polls until the backend user's `imageFile` is set. `EditProfileActivityTest` does the same when it waits on `edit::isFinishing` after save. The helper's home is an issue-specific class, which tells readers nothing about what it offers and splits imports for no real reason. I'd rather fold `waitFor` into `TestSupport`, which these tests already depend on for things like `prefs()`. Keeping a forwarding shim would preserve the split I'm trying to remove.

In each test file, the call sites become `TestSupport.waitFor` with the same label and condition, and the `Issue11Support` import goes. `TestSupport` has to gain `waitFor` with a compatible signature. It must take a label and a condition that may throw, because the upload lambda calls `ParseUser.getQuery().get(...)`. Other tests probably use `Issue11Support` too and still need checking before the class can go. Test behaviour shouldn't change: the crop and upload waits should still pass, and the timeout message should still carry the label.